The view-binding code in the account screen, and in the other fragments and adapters, wraps nearly every findViewById call in an explicit cast to TextView, LinearLayout, Button, CircleImageView and so on. With the generic findViewById the casts are redundant. They make the code noisy, trigger lint and IDE "redundant cast" warnings, and hide the real point of each line. I want these lookups cleaned up so each one just assigns the found view to its typed field or local. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now findViewById in AccountFragment looks up each view from mView and casts it explicitly before storing it. It fills mFaceImg as a CircleImageView, the RelativeLayout user_settings_layout, a run of LinearLayouts (my stair, winnings record, recharge record, change good, recharge, share, steal record, red, invite), mMoneyLayout, the TextViews mThiefTv, mGoldTv and mDisplayNameTv, and the Button mLoginBtn. Most of the layouts get setOnClickListener(this) right away. The explicit casts are left over from when findViewById returned a plain View. Now that it is generic over the view type, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

The fix is to drop the parenthesised casts and rely on that inference. I prefer this to switching to view binding or a binding library. That would mean new generated classes, build configuration and a much larger edit across many screens for what is only a tidy-up. The same mechanical edit fits StealFragment, StairFragment, WorldShareAdapter and WinningAdapter, which follow the same pattern. The adapters also cast the results of get() on their data lists. If those lists are declared with their element type, those casts can go as well. The generic findViewById needs a new enough compile SDK. I should check the build setup to confirm that rather than assume it, though the project probably already meets it given the warnings.

On edge cases: the method comment says every id must exist in fragment_account, or the cast or the listener call fails. That stays true. The compiler still inserts a checked cast to the inferred type, so a layout where, say, money_layout is no longer a LinearLayout still fails with a ClassCastException at the same place. A missing id still returns null and then throws on setOnClickListener. The comment keeps its meaning, so I leave it. Where there is no typed target, as in StairFragment where a result is passed straight into mStateArray.add, inference has nothing to work with. Those casts have to stay, and I should not strip casts blindly. The settings button lookup here is split over two lines. It can take the same treatment, but it is harmless if it keeps its cast for now.

Nothing else in the file needs to change. Field declarations keep their current types, and onClick keeps dispatching on the same ids. I should still look over the other screens that use this binding style so the codebase ends up consistent. That need not happen in one sweep.

A test should show that behaviour is unchanged. Inflating the account fragment should bind every field non-null with the expected runtime type, for example mFaceImg as CircleImageView and mLoginBtn as Button. Clicking each registered layout should reach the fragment's onClick. A compile with lint should also show that the redundant-cast warnings for these lookups are gone.